The GDPR consent fragment declares its reporter, config helper and view model factory as lateinit fields, but nothing marks them for injection, so they are never filled and the screen can fail when it first touches them. These dependencies should be supplied by the DI graph. The consent activity's injector also passes the wrong type for its factory.

GdprConsentFragment has three lateinit properties: reporter (Reporter), configHelper (ConfigManager) and viewModelFactory (GdprConsentViewModelFactory). None of them carries an injection annotation, so the injector never writes them. The first access then probably throws an UninitializedPropertyAccessException. Assigning them by hand in onCreateView would bypass the graph the rest of the app relies on. The cleaner fix is to import javax.inject.Inject and mark each field @Inject, leaving them lateinit and non-private so the generated member injector can set them.

The activity-side ConsentScreenInjector has a related mismatch. Its injectPresenter takes a SubtitleConverter and assigns it to ManageConsentScreenActivity.viewModelFactory. I need to change that parameter to GdprConsentViewModelFactory, swap the import to match, and drop the misleading doc comment. I still need to check that the fragment's component or module actually provides all three types and that the fragment is injected before onCreate uses them. A test should launch the fragment through the real injector and assert that reporter, configHelper and viewModelFactory are all initialized.